Changing how often appointment reminders fire should save the chosen frequency to the backend. The appointment frequency handler still builds the reminder post with the old field names and an old lookup holder. It should match the reminder model the weight and toggle handlers use.

Today `AppointmentFrequencyHandler` builds a `PostDataModel` with `reminderTypeId = 2`, `frequencyTypeId` from `FrequencyMapper.getFrequencyId(it)`, and `isActive` read from `checkedRef.element`. The reminder model's properties are probably meant to be named after the JSON keys (`reminder_id`, `frequency`, `is_enabled`), so the old names no longer line up. The `FrequencyMapper` name is also being freed: `AppointDayContent` now calls a day-click scaffold instead, so the label-to-id lookup becomes the plain functions `getFrequencyId` and `getFrequencyValue`.

I keep the behaviour the same and change only the names. The type id stays 2, which is shared with `AppointmentTrackerToggleHandler`, and the active flag is still read from the Ref when the call happens. The weight handlers, both toggle handlers and `ReminderSyncSuspendLambda` need the same renaming in step, or the build fails. A backend-stub test should post a reminder through the app's own Retrofit service. It should check that the body carries `reminder_id`, `frequency` and `is_enabled` with the expected values.